The Alipay payment request breaks on older Android devices and toolchains our app still supports. Sending the order parameters and reading the gateway's reply rely on library calls that only newer platform versions provide, so the payment flow probably fails to build or crashes there. Payment needs to work on every supported device, with the same UTF-8 request and response behaviour as now.

Right now `AlipayTask` encodes the form body with `getBytes(StandardCharsets.UTF_8)`. `read` returns `new String(conn.getInputStream().readAllBytes(), StandardCharsets.UTF_8)`. `readAllBytes` is a Java 9 `InputStream` method, which Android probably only offers on very recent API levels. `StandardCharsets` is probably missing on older ones too. I'll use the charset-name overloads instead: `getBytes("UTF-8")` and `ByteArrayOutputStream.toString("UTF-8")`. Both exist on every level. The `UnsupportedEncodingException` they can throw is an `IOException`. The POST path already catches `IOException`. `read` sits inside a try/finally that disconnects, and it already throws `IOException` for a non-OK status, so its callers presumably handle that type too. I replace `readAllBytes` with a plain loop that copies through a 4096-byte buffer into a `ByteArrayOutputStream`. The loop stops when `read` returns a value that is not positive. With a non-empty buffer, that only happens at end of stream (-1), so nothing gets cut short. The connection is still disconnected in the `finally`.

`DataFetcher` has the same problem. It uses try-with-resources on its client, and that probably isn't available at our minimum level either. It needs an explicit close in a `finally`, with any close failure logged. A test should send a request body and a response body longer than one buffer that contain multibyte UTF-8 characters. It should check that the parameters arrive intact and that `read` returns exactly the original text, including characters that straddle buffer boundaries. It should also confirm that a non-200 status still raises an `IOException`.